The item registration for the Minecrafthater spawn egg casts the entity type to a raw `EntityType` before handing it to `SpawnEggItem`. The Javadoc even explains the cast as a workaround. Raw types hide generic mismatches and produce unchecked warnings. Other mod registration code has the same clutter in its casts. I want the spawn egg registered with a properly typed entity argument and no raw cast. Behaviour must stay exactly the same: the entity is still resolved lazily, and items keep their order in the creative tab.

Right now MINECRAFTHATER_SPAWN_EGG is registered with a factory lambda that calls `TerribleFoodIdeasModEntities.MINECRAFTHATER.get()`, casts the result to raw `EntityType`, and passes it to `SpawnEggItem` together with the properties. The Javadoc says the raw cast exists so the generic entity type fits SpawnEggItem's parameter. The returned holder value is probably already typed as an `EntityType` of a mob subclass, so the cast does nothing except turn off generic checking. I'll drop the cast and the `EntityType` import. I'll also trim the Javadoc sentence about the raw cast. The part about lazy resolution inside the factory stays, because that behaviour is unchanged.

I'm deliberately not moving the `.get()` call out of the lambda. Reading the holder when the static field is initialised would resolve the entity before registration, and the lambda form is there to avoid exactly that. The same redundant casts appear elsewhere. The creative tab casts each item `.get()` to `ItemLike`, and the Testificate effect casts to `SoundEvent` and annotates a lambda parameter type. I'm cleaning those up too, along with their now-unused imports. What to check afterwards: the project compiles without unchecked warnings, the spawn egg still spawns the Minecrafthater, and the tab still lists its items in the same order.